When the update dialog is dismissed from anywhere other than the login screen, the app only clears the stored captcha before opening the download page. The user stays signed in. Instead, the user should be fully logged out, landing on the login screen, so that a stale session does not linger after a forced update.

In onDismiss, a LoginActivity context just opens the download page. Otherwise I look up MainActivity in BaseConfig.ActivityStack.activities. If it is present, I call CaptchaStore.clear on it, open the download page from it, and then finish every tracked activity except the login ones. Clearing the captcha alone leaves the rest of the session in place, so the user is not really signed out. Since the remaining code keeps login activities alive, the intent is clearly to return to login. CaptchaStore.logout, run from the main activity, logs out and opens the login screen, and the comment needs to say so.

I still need to check that logout also clears the captcha. I also need to check that it does not finish the main activity before openDownloadPage runs from it. If mainActivity is null, nothing changes: no logout happens and no page opens. A test should dismiss the dialog from a non-login activity and assert that the session is cleared, login is shown, and the download page opened.